A step can leave an agent request strategy header on the exchange even when it has nothing to send to agents. The gRPC producer then treats the exchange as a pending agent request instead of passing it on. As a result, the consuming route stalls or misbehaves. The producer should only send agent requests when one is actually prepared, and otherwise go on at once.

Right now GrpcProducer decides whether an agent request is prepared by looking at AGENT_REQUEST_STRATEGY. If that header is absent, it calls deliver on the endpoint name and the route continues. Otherwise it falls through to sendRequests. The strategy is a weak signal, though. A step may set it and then find nothing to send, which leaves a strategy but no request. The header that really means "there is a gRPC call to make" is AGENT_GRPC_METHOD, so I'll key the check on that and note the reason in the comment.

The ALL_RESPONSES_RECEIVED branch before this check stays as it is. The catch is that every caller that does prepare a request must now set AGENT_GRPC_METHOD, or its request is silently skipped. The component test builds an exchange by hand with strategy and count, so it needs the method header added (EXECUTE_COMMAND). I should also check the other places that prepare requests. A test should cover two cases: an exchange with a strategy but no method is delivered straight on, and one with a method still sends.